The static class that every part of the ad bridge goes through has a name that reads like a density-pixel helper. That class holds the shared application context and the controller, and it registers message handlers by name. The name misleads anyone reading the view command handlers, the logging entry point, the dispatcher or the tests about what they depend on. I want the class renamed so its name says it is the bridge's central entry point. Every caller and test should be updated with it, and behaviour must not change at all.

In this handler, DpUtil is used for three things. Its static context is read before the video progress bar is built, and when it is null the bar is skipped and progressBar stays unset. Its getController() gives the display info, the player state for error reports, and the logger that gets the "Failed to create/prepare MediaPlayer" message. Its registerHandler publishes each per-view handler globally under names such as "VideoView.play", "TextView.set_font_size" and "ImageView.set_image". None of that is about converting dp. The name hides the fact that this class is the hub the bridge is wired through.

The same holds elsewhere. LogHelper sends every log through DpUtil.getController().getLogger(). The Dispatcher registers the "Log.*" handlers through DpUtil.registerHandler. EventStore opens its database from DpUtil.context, and AdTaskRunnable activates Omid with it. DeviceInfoTask and AdTouchEditText both reach the controller the same way. The test setUp assigns DpUtil.context and DpUtil.controller directly and registers a "reply" sink. So the cause is only a misleading name on a widely shared class. The fix is to rename it to AdBridge, keep it in the core package, and change every reference.

One option the code suggests is to keep DpUtil as a thin forwarding alias while callers migrate. I am not doing that. The class exposes mutable static fields, context and controller, that tests and callers assign directly. A forwarding class cannot alias a field, so two names would mean two separate storage slots. A test could set one and the code could read the other, which is worse than the current naming problem. All callers are in this project, so a single clean rename is both possible and simpler than a transition period.

In this file the edit is mechanical: the import and each DpUtil reference become AdBridge, and everything else stays the same. The handler kinds and their order stay as they are. The registered names stay the same, as do the handlers and handlerNames lists, and the reportError calls that use message.name and Util.valueOr(id, ""). The existing comments about the NullPointerException from displayInfo.getClass() and the silent skip when there is no context still describe the code correctly.

Beyond the files I know reference the class, I still need to look for anything that names it indirectly. That means reflection by string, keep rules in the shrinker configuration, and comments or docs that mention DpUtil. Any of these would break quietly rather than at compile time. The compiler will catch every remaining Java reference once the old class is gone, so I should delete it rather than leave it behind.

For tests, BridgeHandlersTest should only need its references switched to AdBridge, and its assertions should not change. That is the real check that the rename changed no behaviour. The test's logQueue() reads the logger queue through the controller, so it still pins the MediaPlayer failure logging. The touch test registers handlers for "AdContainer.on_touch_began" and "AdContainer.on_touch_ended" and checks that lastAdView is set, so it still covers global handler registration and the shared controller. If any test now needed a changed assertion, that would tell me the rename had done more than rename.